The balance command's handlers build several values on every run that nothing ever reads: source coordinates, a facing direction and, in the "set" branch, a resolved level and a substitute entity. The clutter hides what each branch actually depends on and invites a wrong guess that position or facing matters. The "add" and "set" subcommands should keep their current behaviour, including running from the server console, but their handlers should only compute what the procedures really use, so the command is easier to read and maintain.

Right now both the "add" and "set" executes lambdas in SetBalanceCommand copy the same preamble. Each reads x, y and z from the source position, fetches the source entity, swaps in a FakePlayerFactory player when the entity is null and the level is a ServerLevel, and works out a Direction that defaults to DOWN and otherwise comes from the entity. None of x, y, z or direction is passed anywhere. In the "set" branch it is worse: world and entity are unused as well, because SetMoneyProcedure.execute takes only the command context.

In "add" I keep the level lookup, the entity fetch and the fake-player fallback, because the comments there say the call after it needs a non-null executing entity, and console use depends on that substitution. I only drop the coordinates and the direction. In "set" I reduce the body to the procedure call and the return of 0. I don't consider pulling the preamble into a shared helper. After trimming, only one branch still needs any of it, so a helper would just keep dead code around. Once direction is gone, the Direction import has no other use, so it goes too.

One edge case is that "set" no longer calls FakePlayerFactory.getMinecraft when run from the console. Because that entity was never passed on, the outcome of the command should not change, but I'd still check that SetMoneyProcedure does not rely on a fake player being created earlier. A test should confirm that "add" run from the console still credits the named player, that "set" from both a player and the console still sets the exact value, and that both still return 0.